On the game-over screens for each level, the button that loads "quit.PNG" and sits at the bottom left is still named in code as if it ended the game and submitted the score. Its field names and the local sprite variable say "over and submit score", but the button is the quit button. Anyone reading or changing these screens is misled about what the button does. The code should name it after what it is, the quit-game button, the same way on every level's game-over screen. Nothing the player sees or does should change.

In this game-over activity, the button at (0, 400) is built from a 512 by 512 texture and a 1x1 tiled region cut from "quit.PNG". Both fields still carry the OverAndSubmit name: mOverAndSubmitTexture and mOverAndSubmitTextureRegion. The AnimatedSprite made from that region is the local OverAndSubmitScore. It overrides onAreaTouched, is registered as a touch area, and is attached to the scene's last child next to RestartLevel. So the asset, the screen position and the setup all say "quit", while the names say something else.

The cause is just stale naming. The names probably come from an older design where this button ended the run and sent the score somewhere. Whatever it once did, what it does now lives in its onAreaTouched override, and the names do not describe it. I want the names to match the asset and the role, so I will use mQuitGameTexture, mQuitGameTextureRegion and QuitGame. That also lines them up with the sibling naming, mRestartLevelTexture, mRestartLevelTextureRegion and RestartLevel.

The quick option would be to leave the names and add a comment saying the button quits. I would rather rename, because the misleading name appears in the declaration, construction, loadTextures, registerTouchArea and attachChild, and a comment at one spot would not help at the others. Changing the asset name or the touch behaviour is out of scope. This is a rename only, so the texture size, TextureOptions.BILINEAR_PREMULTIPLYALPHA, the asset path, the tile grid, the (0, 400) position and the order of the loadTextures arguments all stay exactly as they are.

Every use must move together or the class will not compile. That means the field declarations, the texture construction in onLoadResources, the createTiledFromAsset call, the loadTextures argument list, and the sprite's construction, touch-area registration and attachment in scene setup. Inside the anonymous subclass's onAreaTouched there could be a reference to the outer variable by name. That needs a check when I edit that block, because a missed reference inside the override would break the build.

The same pattern is copied across the per-level game-over activities: GameOverlavel4, GameOverlavel8, GameOverlavel15 and others, each with its own copy of these fields and this sprite. I will apply the identical rename in each so they stay consistent, and check every one that loads "quit.PNG" this way. These are private fields and a method-local variable, so nothing outside each class should refer to them. A project-wide search for "OverAndSubmit" is still worth doing to confirm nothing remains, including in comments or strings.

Behaviour does not change, so there is nothing new to test directly. The check is that the project builds and that each game-over screen still behaves the same. The quit image should draw at the bottom left and respond to touch as before. Restart should also work as before, and touch-area binding should stay enabled. A quick manual run through one or two levels to the game-over screen, tapping both buttons, would confirm that the texture still loads and the touch handlers are still wired to the right sprites.